The strategy action picker has no typed presenter. It extends a raw BaseActivity, and its presenter field has an unclear type (d_2). So every call into the device-choose presenter needs a manual cast to DeviceChoosePresenter: setting the strategy and selected ids, updating attributes, building the pager adapter, and registering the two list requests. These casts are noisy and fail only at runtime if the wrong presenter is ever returned. The activity should see its presenter as a DeviceChoosePresenter at compile time and need no casts. Behaviour must stay exactly the same.

Today StrategyActionChooseActivity extends BaseActivity with no type argument. Its createPresenter returns d_2, a type whose purpose is unclear, even though the body always builds a DeviceChoosePresenter. Every use of the inherited presenter field therefore casts. The intent handling makes a local DeviceChoosePresenter to set strategyId and selectedIds. Both onAttrsChanged callbacks cast before updateAttrs. The spaces-and-devices callback casts when it builds the SpacePagerAdapter. onAfterInit even makes two separate locals, spacePresenter and devicePresenter, both cast from the same field. A comment near the intent code admits that every cast relies on createPresenter returning a DeviceChoosePresenter. Nothing in the compiler enforces that.

The real cause is that BaseActivity does not carry the presenter type. So the fix belongs in the type parameter, not in more careful casting. I could narrow the field with a single cached, cast field in this class, but that keeps the unchecked assumption and only hides it. Making the activity extend BaseActivity<DeviceChoosePresenter> and having createPresenter declare DeviceChoosePresenter as its return type lets the compiler check the contract. The field then arrives already typed, and the casts and the d_2 import can go. This requires BaseActivity to take a presenter type parameter and type its presenter field and createPresenter by it. That needs a look. It is probably changing alongside, since the other activities are moving the same way: SceneDetailActivity with SceneDetailPresenter, RoomChooseActivity with RoomChoosePresenter, UserInfoActivity with UserInfoPresenter.

Inside the class the cleanup is mechanical, but I want the behaviour to stay identical. The intent handler still sets presenter.strategyId and presenter.selectedIds. Both onAttrsChanged callbacks still call presenter.updateAttrs and return true. The adapter setup keeps setOffscreenPageLimit(10), passes presenter straight to SpacePagerAdapter, and still wires tlRooms to vpDevices. In onAfterInit the two aliases were always the same object. Collapsing them means the space request still goes through DeviceFilterCallback and the device request through DeviceListCallback. Both callbacks receive the presenter, and each observer is still handed to presenter.addDisposable so it is disposed with the presenter. The two requests still have no ordering between them, and the callbacks must cope with either reply arriving first as before.

Other code also needs a check. SpacePagerAdapter, DeviceFilterCallback and DeviceListCallback already take a DeviceChoosePresenter, judging by the old casts, so passing the typed field needs no change there. DeviceChoosePresenter must be a subtype of whatever bound BaseActivity puts on its type parameter, or the new declaration will not compile. Any caller of createPresenter outside this class that expected d_2 probably still works if the bound is that base type, but it is worth checking.

Since this is a typing change, the compiler is the main guard. Once BaseActivity is generic, a wrong return type from createPresenter fails the build instead of throwing ClassCastException at runtime. A test should check the parts that could shift by accident: createPresenter returns a DeviceChoosePresenter bound to this view, and the extras from the intent land in presenter.strategyId and presenter.selectedIds. onAfterInit should register both the space and device observers as disposables on that same presenter. An attribute change from either list should reach presenter.updateAttrs and report true.